The SO repository's declared types don't match what the data layer really delivers. Looking up an SO by an id that doesn't exist, or asking for the last id when there are no SOs yet, can yield nothing, yet the types promise a value. Meanwhile, adding an SO is typed as possibly returning no row id, and the SO check is typed as accepting a missing number. Callers are left guarding the wrong cases and missing the real ones. The signatures should say honestly what can be absent, in line with the other repositories.

Today getSoById returns Flow<So> and getLastId returns Flow<Int>, both non-null. A local query for a missing id, or a max over an empty table, probably emits null. So the type hides a null that surfaces later as a crash or an unchecked value. The opposite happens with addSo, typed Long?: an insert probably always hands back a row id, so every caller writes a null check that never fires. getSoCheck accepts String? even though a check without an SO number makes little sense. I'm tightening that to String so the caller has to resolve the number first. I'll make the emitted values nullable where absence is real, and drop nullability where it isn't. This is better than adding fallback values inside the implementation, because a fake So or id 0 would hide the missing-row case.

The same alignment is going through the sale, item, bp and other repositories, so this one should match. The SO implementation, the use cases and the view models that collect these flows all need updating. The doc comments on addSo and getSoCheck still describe the old nullability and need revising. Tests should check that getSoById emits null for an unknown id and that getLastId emits null on an empty table. They should also check that addSo returns the inserted row id.